The path builder records each drawing step as one of its own command objects. Nothing in the Compose vector graphics stack understands those objects, so any icon or shape built with it cannot be drawn through Compose without an extra conversion layer. The builder should produce Compose's standard path node types directly. Several existing methods also have names that do not match how callers use them: a "vertical" method draws horizontally, and the "arc" methods draw reflective curves. Every existing call must keep drawing exactly what it draws today. New code also needs methods whose names say what they draw.

Today every builder method on PathBuilder creates a private command object and appends it to `list`: ClosePathCommand's singleton, CurveToCommand, VerticalLineToCommand, ArcToCommand, and so on. Each method does nothing else, so these methods only adapt method calls into list entries. The trouble is the entry type. Compose's vector code works with `androidx.compose.ui.graphics.vector.PathNode`, and these private commands are not PathNodes. So I want each method to append the matching PathNode variant, with its arguments passed through in the same order.

The tricky part is that several method names do not describe what callers actually get. From how callers use them, `verticalLineTo` is an absolute horizontal line (H), and `horizontalLineTo` is a relative horizontal line (h). `relativeHorizontalLineTo` is an absolute vertical line (V). `arcTo` and `relativeArcTo` take four floats and act as absolute and relative reflective curves (S and s), not arcs. A true arc would need radii, rotation and two flags anyway. One option is to rename these methods to match their meaning. That would silently change the output of every existing call site, and some of those sites may be in code I would rather not touch. Instead I keep the old names and map each one to the PathNode that reproduces its current effect. I put a short comment on each mismatched method so the next reader does not "fix" it.

New code still needs honest names, so I add separate methods whose names match what they emit: relative curve, relative horizontal line, relative vertical line, and absolute and relative reflective curve. Some of them duplicate old methods. For example, `relativeCurveTo` and the new relative-curve method both append RelativeCurveTo, and `horizontalLineTo` matches the new relative-horizontal method. That duplication is deliberate. It gives callers a correctly named path forward without breaking the old one.

A few details to hold onto. `close()` should keep appending one shared instance; PathNode.Close is an object, so `PathNode.Close.INSTANCE` keeps the documented behaviour that repeated closes add the same instance. `curveTo`, `lineTo`, `relativeLineTo`, `moveTo` and `relativeVerticalLineTo` map directly, because their names already match their meaning. The other methods in the class, such as the name/value pair removal, are not part of this work. I need to check how `list` is declared. If its element type is the old command base type, it has to become PathNode, or something PathNode can be assigned to.

Beyond this class, whatever reads `list` probably switches on the old command classes, and it needs to accept PathNode instead. The old command classes may become unused and could be deleted, but I should confirm nothing else refers to them first. The new import also means the module must depend on Compose UI graphics, which probably needs a look in the build setup. Other files are being adjusted alongside this one, and I'll verify they still compile against the new types.

A test should call each legacy method once and check the exact PathNode class and field values it appends. That pins down the swapped cases: `verticalLineTo` gives HorizontalTo, `horizontalLineTo` gives RelativeHorizontalTo, `relativeHorizontalLineTo` gives VerticalTo, and the arc methods give the reflective-curve nodes. It should do the same for each new method, assert that two `close()` calls append the same instance, and check that argument order is preserved for the six-float curves.